This code has built up readability noise over time, and the app-context class has several instances of it. A redundant cast to Activity sits inside a null check. An inner-class-qualified `this` appears where it is not needed. `getSharedPreferences` is called with a bare 0 instead of the named mode. A local holding tweet text is named `twitter_url`, which misleads readers. Other classes have the same issues. I want these cleaned up so the code reads honestly, and I want no change in behaviour. The alert wording, the token flow and the preference file should all stay the same.

The Facebook share callbacks check `((Activity) activity) != null` and only then cast again to call `getLocalClassName()`. Casting a reference does not change whether it is null, so the outer cast adds nothing. I want the null check written directly on `activity`. The cast stays where a method call needs it. Evaluation order stays the same, and so does the short-circuit on null. The first branch still goes only to CouponsActivity, which gets the coupon wording, and every other caller still gets the app wording.

In the token refresh, the call to `Functions.addUser` passes `NestleCompraAppContext.this`. That qualified form only matters inside an inner or anonymous class. This block probably sits directly in a method of the context class, so plain `this` points to the same object. I still need to check the enclosing scope before I switch. If the call turns out to be inside an anonymous class, plain `this` would pass the wrong object, and the qualifier would have to stay. The surrounding comment on token storage stays accurate either way.

In `mmmPushMessageReceived`, the fallback that opens the "NestleListaCompra" preferences uses mode 0. `MODE_PRIVATE` is that same value, and naming it says what the code means. Once the name is in the code, the comment no longer needs to spell out "mode 0 (MODE_PRIVATE)", so I'll trim it. SplashActivity's `initSharedPreferences` makes the same call, and it should get the same constant so both paths clearly open the same file the same way. The trailing `return;` in that void method can go too.

In the Twitter `onPostExecute`, the string built up is the full tweet text: the share label, both shortened store links and the recommend line. It is not a URL, so I'll rename the local `twitter_text` and pass that name to `shareByTwitter`. The layout comment above it still describes the output correctly. Other files get similar cleanup. I'll fix misspelled parser locals (`star_tag`, `starTag`) and drop temporaries that are returned straight away. I'll remove an unused `ContentValues`. `setVisibility` lives on View, so the FrameLayout casts on `findViewById` can go. The magic 1234 request code becomes `REQUEST_CODE`, and I need to confirm that constant exists in TopActivity or is defined wherever both activities can reach it.

A test should fix behaviour rather than structure. The Facebook error and success callbacks should show the coupon strings when CouponsActivity is the caller, show the app strings for any other caller, and show the app strings without crashing when the activity is null. A push that arrives before SplashActivity has run should still write to the same preferences file that SplashActivity reads later. The tweet text passed to `shareByTwitter` should keep its exact order and spacing, including the literal "null" when shortening fails.